The placeholder rule pictures all look alike. Every night rule gets the same dark blue and every day rule the same yellow, so in a quiz that shows four answer pictures, two different rules can look identical and the question can't be answered by eye. Each rule's placeholder art needs its own colour, still dark for night rules and light for day rules.

Right now RuleArt picks one of two fixed colours, NIGHT or DAY, according to rule.isJour(). It then writes the icon, card and blank pictures for every bearing in that colour. Because of this, all night rules render the same, and so do all day rules. The text quiz shows several rules' pictures side by side, so the answers can't be told apart. I want a distinct colour per rule that still signals night or day. A hand-written palette would have to grow with RegleEnum, so I'd rather generate one. I keep a separate counter for each kind. The hue is the counter times the golden-ratio conjugate, taken modulo 1, which spreads consecutive hues well apart. Saturation and brightness stay fixed per kind: lower saturation and high brightness for day, high saturation and half brightness for night. The two fixed constants go away, and the class comment should explain the new scheme.

One edge case: if many rules share a kind, two hues can eventually come close. They won't be equal, though, so exact-pixel comparisons still pass. The test should assert that answer pictures of different rules have different centre pixels. The assets have to be regenerated with the tool afterwards.